The crop screen for an ImageItem, along with many other screens, imports its image loader, toast, upload and utility classes through short package names such as image, toast, upload and utils. Those packages don't exist in the project's real package layout, so the file doesn't compile. It should build against the project's actual classes.

The crop screen currently pulls ImageLoadCallback and ImageLoader from image, ToastUtils from toast, UploadCallback from upload, and FileUtils2 and ViewUtils from utils. The rest of the project uses com.telnetor.android packages. From the other screens being fixed the same way, the real homes are com.telnetor.android.image for the loader classes, com.telnetor.android.upload for UploadCallback, and com.telnetor.android.util for ToastUtils, FileUtils2 and ViewUtils. So this is only an import correction. No logic changes, and the rennorel network, JsonUtils and CropImageView imports stay as they are.

One option is to add thin wrapper classes under the short package names. I'd rather point at the real classes, because wrappers would hide the mismatch and leave two names for one thing. The risk is that a real class has a slightly different signature from what the crop code calls, for example the callback methods on ImageLoadCallback or UploadCallback. That still needs checking. Compiling the module should settle it, and a quick run of crop and upload on one item would confirm the callbacks still fire.